The startup check for Google Play Services in MainActivity goes through an opaque class `e` with unnamed methods (`e.a().a(this)`). That is unreadable and breaks whenever the library's internal names change. Use the documented public API so the check keeps working and is clear to maintainers.

Right now MainActivity gets a Play Services status code from `e.a().a(this)` and compares it with `ConnectionResult.SUCCESS`. Any other value calls `showGooglePlayServicesDialogToExit()` and returns early. The single-letter class and method names say nothing about what they do. They are probably not a stable part of the library's surface, so a library update could leave this code failing to compile or calling something else.

The supported equivalent is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`. It returns the same kind of `ConnectionResult` status code, so the comparison and the exit-dialog path stay as they are. The import of `com.google.android.gms.common.e` also needs to become `GoogleApiAvailability`. Other files that use the same opaque calls probably need the same fix, and the library dependency version should be checked to make sure it has this class. A test should confirm that a non-SUCCESS status still shows the dialog and stops startup, and that SUCCESS lets startup continue.